The test helpers in Screens walk a view tree depth first in three places: finding a shown TextView containing some text, finding a row's view whose text matches exactly, and finding a row's first view with a click listener. Each has its own copy of the same recursive loop, and the copies differ only in what counts as a match. This makes the helpers harder to read and easy to let drift apart. I want one walk shared by all three. The test-facing helpers (find, itemWithText, tapRow) must keep their names, signatures and behaviour so that existing tests keep passing.

Today Screens has three recursive searches. The public find checks whether the root is a TextView whose text contains the string, returns it only if isShown, and otherwise recurses into ViewGroup children. The private exact does the same with contentEquals and ignores visibility. The private clickable looks for hasOnClickListeners. All three return the first hit in depth-first order, root included, or null. The only real difference between them is the test at each node, so the fix is one private walker that takes a Predicate<View>. That needs a java.util.function.Predicate import.

I prefer a predicate to other options the code suggests. Adding a flag to exact for "contains versus equals, shown or not" would not cover the click-listener search. Keeping the three methods and only sharing the child loop would still leave three entry points. With a predicate, find becomes a single expression, itemWithText passes an exact-text lambda, and tapRow passes the View::hasOnClickListeners method reference. The javadoc on the walker should say that it includes v itself, goes depth first, and returns null when nothing matches.

The edge case I need to check is find's visibility handling. The old code returned null straight away for a matching TextView that is not shown, without going further into that node. Because TextView is not a ViewGroup, that node has no children to search, so the parent loop simply moves on to the next sibling. Folding isShown into the predicate gives the same result: a hidden match fails the test and the walk carries on. The condition order is instanceof, then contains, then isShown, so the cast is always guarded. tapRow still falls back to the row itself when nothing under it has a listener.

No callers outside Screens should need to change, because find, itemWithText and tapRow keep their signatures. Probably no new tests are needed. The existing screen tests that use these helpers should be enough: a test that looks up visible text, one that picks a list row by exact label, and one that taps a row whose listener sits on a child view. If a case is missing, I would add one with a hidden TextView that matches placed before a visible one, to confirm that find returns the visible one.